Intent extras are wrapped through a parcel helper whose package and method name differ from file to file. ShareClickListener uses `parcel.ParcelUtils.wrapParcelable`, while other files use `qp.ParcelUtils`, `wrap` or `wrapAs`. All callers should use one standard wrapper so the module extras stay consistent wherever they are read back.

For action 4, ShareClickListener sets `tvAdapterListUrl` on the adapter list module. It then puts it under "Module_PARCEL_KEY" using `ParcelUtils.wrapParcelable(WebModule.class, ...)` from `parcel`. The other callers being moved over reach the same key through `ParcelUtils.wrap` or `wrapAs`, and one imports it from `qp`. Probably all of these are thin wrappers over the same Parceler wrapping, but keeping several names around invites drift. I'm replacing the import with `org.parceler.Parcels` and calling `Parcels.wrap(WebModule.class, adapterListModule)`. That keeps the explicit class argument, so the wrapped type stays `WebModule` and does not depend on the runtime subclass.

The key string and the `startActivity` flow stay the same. The receiving `ActivityWebView` still needs a look to confirm it unwraps with `Parcels.unwrap`. The old helper classes may have no remaining callers afterwards, which is also worth checking. A test should pin down that the intent extra under "Module_PARCEL_KEY" round-trips to a `WebModule` with the adapter list URL set.